When the device reports the same network connection again and again, the background task runner should take it calmly. Today repeated connectivity broadcasts while already online may pile up or reject worker starts. Extra broadcasts should leave the main thread with nothing new to do, and tasks posted afterwards should still run.

Right now TaskRunner.updateState sets running and, whenever the new value is true, hands workerLoop to the executor. Every connectivity broadcast that says "online" therefore enqueues another copy, even when one is already waiting. The existing comment says remove only drops a queued loop that has not started, so duplicates build up. Depending on how the executor's queue is bounded, and I still need to look at that, the extra execute is probably rejected and the error surfaces on the broadcast path. I will execute workerLoop only when the executor's queue does not already hold it, so at most one waits. I prefer that to returning early when running is already true: a loop may have just been told to stop through the flag and still be winding down, and a fresh one must still be queued behind it. The contains check only looks at the queue, not at the loop that is running.

The test extends broadcastsStopAndRestartTheWorker. It lets pending ad and splash work finish with pass(8), then sends two more broadcasts. It sleeps briefly because the worker lives on another thread, and asserts that the main Looper is idle. Then it posts a zero-delay task and checks that it still runs, so the runner is shown to be alive after the duplicate broadcasts.